The dialog-building lambdas in this dispatch handler use the AlertDialog builder through short names that say nothing, such as b, c, d and f, and they also write fields straight into its internal parameters: e, g, n, and a for the context. Nobody can tell which text becomes the title or the message, which button is positive or negative, or which dialogs can be dismissed. I want these dialogs written against the builder's public, documented API, with each dialog showing exactly the same text, buttons and cancel behaviour as it does today.

In this handler, kinds 3, 7, 23 and the fallback branch cast their argument to the builder, which is imported under the alias a_2. They then call single-letter methods or change fields on the builder's parameter object, dialog.a. Matching these against the public API, b with a resource id sets the message, f sets the title, d adds the positive button, and c adds the negative button. Among the parameter fields, e probably holds the title text, g holds the message text, n is the cancelable flag, and a is the context. Why these names are so short is unclear. What matters is that the code depends on the builder's internal parameter layout, which is fragile and hard to read.

I'll keep the a_2 alias but point it at androidx.appcompat.app.AlertDialog.Builder. That way the casts in every branch stay the same and only the calls change. Renaming the alias throughout would add churn without changing behaviour. The call mapping is b to setMessage, d to setPositiveButton, c to setNegativeButton, an assignment to e to setTitle with the resolved string, an assignment to g to setMessage, and n = false to setCancelable(false). In kind 23 the string comes from params.a.getString, so it becomes dialog.context.getString with the same ErrorMessage.stringRes. Kind 7 passes null as the negative listener, and that null has to stay so the button only dismisses the dialog.

There is one subtle case. Kind 7 puts a full sentence, chatbot_product_request_no_uid_message, into the title slot. That looks odd, but I'm keeping it as setTitle because it preserves what users see today. Kinds 3 and the fallback use the same message text, community_delete_space_title, with different confirm targets. I have to keep PostListDialogActions with 0 and DialogActions with 5 exactly as they are.

The same builder alias and calls appear in several other dispatch and callback classes, including UiActionLambda, SwitchFunction1, ClickHandler, UiCallbackHandler and DispatchFunction. They need the same treatment, and any leftover imports of AlertController should go. Other places that still reference a_2, or the old method and field names, still need a look. A test should build each dialog kind with a real builder and check the title, the message, the button labels and their listeners, and whether the dialog can be cancelled. It should confirm in particular that kind 7 cannot be cancelled and that kind 23 resolves its message from the event's resource.